The API wrapper classes like Exchange are still coded against the Pelvario RPC client. The project is moving to the Hprose client library, so these wrappers need to build their service proxies through Hprose. Otherwise they will not compile or work once Pelvario is gone.

Exchange holds a PelvarioClient field. In its private constructor it gets that client from PelvarioHttpClientUtils.getInstance() and binds IExchange with useService under the name "exchange". Every sibling wrapper follows the same pattern: Index, Category, Layer, Goods, GuessOrder, Share, InvitationApi, Navigation, TaskInterface and Match. So this is a mechanical swap to HproseClient and HproseHttpClientUtils across all of them, rather than one file on its own. I keep the field-plus-useService shape instead of adding a new abstraction over the client, which keeps the change small and easy to review.

The service name strings must stay exactly as they are. The server resolves them as given, so "exchange" in lowercase stays, and so do the others' mixed-case names such as "Category" and "Invitation". HproseHttpClientUtils probably replaces the Pelvario utility class and needs a look to confirm it returns a configured singleton. A test should check that Exchange.getInstance() builds a proxy bound to "exchange" and that calls still reach the endpoint.